The home screen with the Latest Albums, Top 20 and Singles lists is fragile. It can crash when a list lays itself out while a page is still being fetched. It can crash on resume if it was opened without a connection. Tapping Weekly or Monthly while the first chart is still loading can leave two charts mixed in one list. A Top 20 or Singles fetch that returns nothing stops that tab from ever fetching again. The loading spinner is also shared by all three lists. Each list should load reliably, show exactly one chart, and release its settings data when the screen closes.

Today the three Description tasks append their parsed rows straight into arraylist, arraylist2 and arraylist3 from doInBackground. Those lists back live adapters. If a ListView measures or lays out after rows have gone in but before notifyDataSetChanged runs on the main thread, the adapter's count no longer matches what the list was told, and the list throws. The cure is to keep the main thread as the only writer. Each task fills its own private rows list in the background, and onPostExecute moves those rows into the shared list right before it notifies the adapter. I prefer this to wrapping the adds in runOnUiThread, because it also gives each task results of its own that it can simply throw away.

Those private results matter for Weekly and Monthly. Both handlers empty the Top 20 list and start a new Description2. A load already running, for example the one the Top 20 tab started, still finishes and appends its rows too, so the monthly chart ends up mixed with the weekly one. I will keep a handle to the running Top 20 task and cancel it before starting the next one. The top20ll path assigns that handle as well. With cancel(false) the old network fetch may run to the end, but a cancelled AsyncTask never reaches onPostExecute, so its rows never reach arraylist2. That only holds because the rows stay inside the task until then. The new task's onPostExecute is still what hides loadingll and makes the options clickable again.

The footer is a second problem. One footerView is passed to addFooterView on all three lists, and all three tasks toggle the same vv spinner. A view cannot sit in three parents, and the spinner of one list gets hidden or shown by another list's load. I will inflate the loading footer three times. vvtop20 will be used by Description2 and vvsingles by Description3, while vv stays with Latest Albums.

The u2 and u3 flags are cleared in onPreExecute, so a first fetch that fails or parses nothing leaves the tab empty for good. Later visits only toggle the loader. In onPostExecute I will set the flag back to 1 when the shared list is still empty after the new rows are added, so the next visit tries again. onResume also calls mInterstitialAd.isLoaded() on every tenth resume. If the screen was created offline, the ad object is probably never built, so that call needs a null check while the count still goes up. Finally, cursor and dbhelper are opened for the settings row and never released. I will close them in a new onDestroy, and DatabAdapter needs a close method that closes its helper. Singers_Activity has the same shared footer, background appends and missing cleanup, so it gets the matching treatment.

One edge case is that Description's paging scroll listener may start the next page while a layout pass is under way. Keeping all appends in onPostExecute covers that case too. I am leaving the Latest Albums and Singles tasks without a cancel handle. Their loads page forward instead of replacing each other, so there is nothing to discard.

Tests should force a measure and layout on the list, run one queued background fetch, then lay out again before the main thread catches up, and expect no exception and four rows. Another test taps Top 20 and then Monthly at once, waits for the background work to drain and the loader to hide, and checks that arraylist2 holds exactly the monthly chart of 14 rows, starting with "Tractor Wala Yaar". A third creates the screen offline, goes back online, sets count to 9, and expects pause and resume to reach 10 without crashing.